In the font-file picker test, the loop over the list rows checks the row name with two nearly identical branches. Each branch reads the same TextView and performs the same item click. The loop should be shorter and easier to read, with the same behaviour: clicking UTF-8.txt still shows the "not a font file" toast, and clicking user.ttf still finishes the activity.

The loop in this TextToolsJobsTest test walks every row of listView and builds each view through the adapter. In both branches it reads the name from item_name with the same cast-and-getText chain. When the name is "UTF-8.txt" it performs a click and asserts that the latest toast is msg_not_font_file. When the name is "user.ttf" it only clicks. After the loop it asserts that the activity is finishing. The duplicated lookup and the repeated performItemClick make the intent harder to see.

I'll read the name once into a local variable. One condition covering both file names will perform the click, and a separate check will assert the toast only for UTF-8.txt. The order stays the same, click and then assert for each row, so the toast check still sees the toast raised by that row's click. Rows with any other name are still skipped. The test's behaviour does not change, and no other code needs to change. The test should keep pinning down the rejection toast for the text file and the finished activity after a valid font is picked.